Pinch-zooming the preview leaves the hot-point marker in the wrong place. It should scale out from the centre together with the video, so it stays on the spot it marks. Separately, on a phone with a single camera, tapping the camera-switch button in the visible-light window should keep that window showing instead of losing it. Both behaviours need tests in the preview activity suite so they do not come back.

In PreviewActivity, applyScale places hotView by multiplying lastHotX and lastHotY by the scale and subtracting half the view size times (scale − 1). That is a zoom about the centre, but lastHotX/lastHotY seem to be in the thermal frame's hotWidth/hotHeight coordinates, not view pixels. So the marker lands in the wrong place once the zoom is applied. The fix converts them to view pixels first. For a zoom of s, the position then satisfies pos − w/2 = s(p − w/2), so the marker's offset from the video centre scales by exactly s. The test checks that. It turns on hot tracking, waits until the marker has been placed, and stops the camera preview so new frames cannot move it. It measures the marker's centre from the video child's centre, with height and width swapped to match the rotated axes applyScale uses. Then it pinches. The scale label should read "4.0", which the test treats as a zoom of 2. Each offset should double, within 1 pixel, to allow for the integer truncation in the conversion.

For the visible-light window, VisibleVideoFragment picks cameraIdList[1] whenever isFrontCamera is true. On a phone with one camera, that index does not exist, so switching probably fails and the window goes away. Falling back to index 0 is simpler than hiding the switch button. The second test adds one phone camera, opens with visual photo enabled, clicks iv_camera_revert, and asserts that fl_visible_video stays VISIBLE.